The measure-policy interface carries the unclear name IntrinsicMeasurePolicy2. Layout code such as ScrimFadeContent, LoadingIndicator and the dialog helper types its policy locals with it, which makes the layout code harder to read and follow. It should use one clear interface name, MeasurePolicy, everywhere.

ScrimFadeContent builds a semantics modifier and then stores the result of BoxLayout.maybeCachedBoxMeasurePolicy(LayoutConstants.sheetAlignment, false) in a local typed as IntrinsicMeasurePolicy2. The same type shows up in LoadingIndicator, ComposableSwitch, ComposeBlock and DialogHelper. DialogHelper also casts a remembered PopupMeasurePolicy to it. Implementers such as ContentMeasurePolicy and MeasurePolicyImpl declare it too. The "2" suffix says nothing about the interface's role. I am renaming the interface to MeasurePolicy rather than adding an alias or a subtype, so there stays a single name for the contract.

This is a type rename only. The arguments to maybeCachedBoxMeasurePolicy, the key-hash computation and the materialize call all stay as they are. The return type of maybeCachedBoxMeasurePolicy probably has to change to MeasurePolicy as well, and I still need to check that and every other reference across the project, including casts. The build compiling cleanly is the main check. A test should confirm that box layouts and popup placement measure exactly as they did before.